The preferences file name "SpeakCallerName" is typed out as a string literal wherever the app opens its shared preferences: in the call and SMS receivers, both services, and several settings screens. If any one copy drifts, that component quietly reads and writes a separate store, and settings stop reaching the announcer. Every component should open the one store that the session manager already names.

In this receiver, `onReceive`, `getCallStatus` and `setCallStatus` each call `getSharedPreferences("SpeakCallerName", Context.MODE_PRIVATE)` with their own copy of the literal. `SessionManager` already exposes that name as `PREFS_NAME`, and `VolumeSettingFragment` even has a comment saying it must match. Nothing checks that the copies agree. A typo in one of them would leave `RepeatSpeakCount` or `CALL_STATUS` read from an empty file and falling back to defaults. I am pointing every call at `SessionManager.PREFS_NAME` instead of adding a new local constant, because the session manager is where the name already lives. A second constant would just be another copy that can drift. This class already builds a `SessionManager`, so the reference costs nothing. Since the value is still the same string, the data users have already stored keeps loading. I should confirm that `PREFS_NAME` is public and equals "SpeakCallerName".

The same swap is needed in `SMSReceiver`, `CallServices`, `SMSServices`, `LanguageSettingFragment`, `SettingNewFragment`, `VolumeSettingFragment` and `SpeechLanguage`, adding imports where they are missing. In those last two, the hard-coded "InAppBilling" log tag also becomes `TAG`. A simple test would write `CALL_STATUS` through one component and read it back through `SessionManager`'s store, which pins down that every component uses a single file.